Loading the guide's account data from the EPG load action currently fails outright, because its first mode is not implemented yet. It should report which source is bound to the active profile's slot. A result must count only while the source selection and the active profile stay unchanged, so stale data never shows up.

Today mode 0 of EpgLoadAction throws UnsupportedOperationException, so any account fetch through it fails. The action needs a read it can run on Dispatchers.IO. I am adding it to AccountSnapshot's companion as a @JvmStatic fetch. Under SourceSelectionStore.storeLock it takes SourceSelectionStore.revisionFlow.value and AccountSessionCache.versionFlow.value, then asks a SourceSelectionStore built from the context, account id and profile id for getSourceIdentity(slot). It returns the label, or null when nothing is bound, in a small SlotSession. The password and user arguments go unused. I read the store and both epochs under one lock so the values match each other. That lets the caller compare them against the live flows after switching back and drop a stale result, instead of trusting whatever it read.

The `as Long` casts throw if either flow holds something else. The caller's runCatching turns that into a failed result, but the flow types still need a look. Tests should cover three things: a bound slot returns its label with the current epochs, an unbound slot returns a null sessionId, and bumping either epoch after the fetch makes the action discard the result.